The data-upgrade screen no longer fits the rest of the app. It talks to its reactive pipelines and result launcher through terse, unclear method names and in-house wrapper classes (a UI scheduler helper, a custom start-for-result contract, a network error handler, and a sync-state class in an old package) that sibling screens have moved away from. It also treats cycle ids as integers, which is probably no longer what cycles return. The screen should use the same standard RxJava 3 and AndroidX APIs, error logging and id type as its neighbours, so the app builds and one-time upgrades keep working.

Right now the upgrade activity runs three loads: the record count, a page of day records, and the sorted cycle list. Each one goes into a composite disposable through a call named `c`, picks threads with `M(Schedulers.b())` and `B(UiSchedulers.mainThread())`, and subscribes with `J`. Those names say nothing about what they do. Every error handler passes the throwable to `NetworkUtils.handleError` and then calls `onUpgradeFailed`. The save-data launcher is registered with a `StartForResultContract` from a `contract` package, and sync state is read from `appstate.AppSyncState`.

The neighbouring screens have already moved off these helpers. The home fragment, the save-to-server activity and the week calendar view now use `AndroidSchedulers.mainThread()`, `ActivityResultContracts.StartActivityForResult`, `DisplayUtils.logException`, `add`/`subscribe`/`compose`, and `syncstate.AppSyncState`. This screen still points at the old names, so it probably won't compile against the rest of the project, and it reads differently from everything around it. The save-to-server activity also now collects cycle ids into a `List<String>`. This activity builds a `List<Integer>` of saved cycle ids from `cycle.getId()`, so that line needs to change to `String` as well. I should check that `Cycle.getId()` really returns a String before I rely on it.

I'll use the plain RxJava 3 names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The one-letter scheduler call doesn't say which pool it is. Loading pages of records and cycles from storage is I/O work, so `io()` is the right choice, and results still land on the main thread where the progress UI is updated. I could write a new local wrapper around the schedulers, but that would bring back exactly the kind of indirection the other screens just removed. Using the standard AndroidX contract also means `registerForActivityResult` is called the usual way. The launcher still lives in a field, so it is registered before the activity starts.

For errors, `NetworkUtils.handleError` doesn't fit here because these failures come from local storage, not the network. `DisplayUtils.logException` is what the calendar view now uses for caught exceptions, so I'll use it too. What matters most is that each error path still ends in `onUpgradeFailed()`, so a failed count, page or cycle load never leaves the user stuck on the progress view. The progress maths stays exactly as it is: the percentage is computed from offset and total count, cast to int, and passed to `showProgress`.

Some things are outside this file and need a look. `Schedulers` must still resolve to RxJava 3 here. `stmRepository.getRecordCount`, `getRecordsPage` and `stmDao.getAllSorted` must return types that have `subscribeOn`, `observeOn` and `subscribe`. The `syncstate.AppSyncState` package and `app.common.DisplayUtils` must exist with the members I call. Whoever consumes `savedCycleIds` further down probably expects strings now, to match the save-to-server activity. Other files still referencing the old wrapper classes will need the same treatment.

A test should check four things. Each of the three loads routes success to its handler (`onCountLoaded`, `onDayRecordsLoaded` with the same size and offset, `onCyclesLoaded`). Each load error is logged and then triggers `onUpgradeFailed`. A returning result from the launcher reaches `onSaveDataResult`. After the cycle upgrade, the collected ids are the cycles' string ids in the order they were loaded. Using trampoline schedulers in the test would keep these checks synchronous.